Paging over adhoc query file results is wrong whenever a filter is applied. Today the start and count are applied to raw record positions, so records that fail the filter still use up the page, and a page can come back short or empty. The reported total is also just the page size. Paging should count matching records only, and the total should be the overall number of matches.

Right now the do-while walks the records 1-based and only looks at positions after start, stopping once current reaches start + count or records.length. Every record in that window is tested with evaluateRecord, but non-matching ones still use up the window. With start 2 and count 5, only records 3 to 7 are examined, so if some of them fail the filter the page is short. Matches before start are skipped by raw position rather than by match order. Also, recordsCnt only counts matches inside the window. Then IndexedPagingInfo gets recordsCnt as both the returned size and the total, so a client can't tell how many results exist overall or page through them correctly.

My fix is to walk every record, increment recordsCnt on each match, and add an entry only when recordsCnt falls between start + 1 and limit. The loop then runs until records.length. That lets recordsCnt become the true match total, and the page size comes from entries.size(). Stopping early once the page is full would be cheaper, but then the total would be unknown, so the full scan is the price of an accurate total. If start is beyond the match count, the loop walks everything, adds nothing, and still reports the real total. Tests should use a filter that rejects some records and check that the page holds count matches starting after start, that a short final page is handled, and that the total equals all matches.